In the running screen, pausing a run does not really pause it: ground covered while paused is still added to the distance once the run resumes. The saved run record also lacks the pace and calories the screen showed. Location updates keep coming after the screen is left, and the location broadcast is not limited to our app. The goal is accurate, self-contained run data.

When the sport-data message arrives, the handler computes distance-based calories into rKcal and shows them in tvRunningCalories. It never copies that value, or the pace, into running_totalcalories and running_pace, so whatever saves the record probably writes stale values. I'll set both there. Calories become (int)rKcal. Pace becomes 1000L * running_totaltime / running_totaldistance, which is the same seconds-per-km the screen shows. That division is by running_totaldistance, so I still need to confirm the surrounding branch only runs once the distance is non-zero. The sibling Google-map activity needs the same edits.

Pausing happens in the long-press runnable. It sets isLongPress but keeps lastPt, and the location callback goes on accepting fixes. So the first fix after resuming is joined to the last point before the pause, and the walk in between gets counted. I'll clear lastPt on pause. In the callback I'll also drop fixes while bRunning is true but calcDataThread is null, which is probably the paused state. Both are needed: dropping fixes alone would still bridge from the old lastPt.

In the teardown path that already calls startLocation(false), I'll also call mLocationClient.stop() so updates end. The location broadcast gets setPackage with our own package name. Tests should cover several things. A fix taken while paused must not advance the clock. After resuming, the distance must not include the movement made while paused. The stored pace and totalcalories must match what was displayed, and the track must not include the paused fix. Every location broadcast must carry our package.